The home screen's click and long-press behaviour is barely covered by tests. A history card should open its video on a click. A long press should switch the row into delete mode, where a click removes that one record. A long press in delete mode should ask before clearing the whole history for the current config. Nothing checks any of this. The weather test also calls the refresh routine directly, so it never proves that a long press on the weather label triggers an update. These handlers are easy to break unnoticed, so they need tests that drive the real views.

The weather test currently calls activity.loadWeather(HomeActivity.WEATHER, true) directly and then waits for the label to read "北京 晴 -6~3℃". That shows the loading works, but not that a long press on binding.weather reaches it. I want the test to long-press the label instead. It should assert that the press is consumed, that the "正在更新天气" toast appears, and then wait for the same text as before. The history row has no test of its card listeners at all.

Laying out a leanback row nested inside the home recycler under Robolectric is awkward. So I build a card the way its presenter does: call recommendAdapter.onCreateViewHolder against binding.recycler, then onBindViewHolder with historyRowAdapter.get(index). That view carries the same click and long-click listeners the presenter attaches in the app. Calling the fragment's handlers directly would skip that wiring, and the wiring is what I want covered. I build a fresh card each time, because after a deletion the item at index 0 changes. The test probably needs recommendAdapter, historyRowAdapter, its enabled flag, findHistoryRow and rowAdapter to be reachable from the test, so their visibility still needs a look.

The scenario inserts three PlayRecords for the configured site and turns on home_history. A plain click should start VideoActivity with key "demo". A long press should return true and set recommendAdapter.enabled. A click in that mode should leave two records in both the DAO and the row adapter. A second long press should bring up an AlertDialog, and I confirm it with the positive button. After idling the main looper, the config's history should be empty and delete mode off. The row found earlier by findHistoryRow should have turned back into the R.string.home_recommend entry. That last check covers the edge case where emptying the history must also restore the row, not just leave an empty one.